The public static field on TitleState that sets the world-to-screen-width scale is misspelled "backgoundScale". Every screen state that sizes its background reads it under that typo. The name should be spelled correctly so readers and anyone referencing the field can find it by its obvious name.

TitleState exposes a public, mutable static float, currently 1.1f, that makes the world a square whose sides are screen width times that factor. It uses it when it activates and again in updateViewport. FullVersionState, SelectLevelState, GameDoneState and MenuState read TitleState.backgoundScale directly when they build their world bounds. MenuState does this in updateViewport as well. MenuState's comment repeats the misspelling. I am renaming the field to backgroundScale and not adding a correctly spelled alias, because an alias would leave two names for one mutable value, and writes to one would not show in the other.

Because the field is public, every reference has to change together or the build breaks. That covers the four other states, MenuState's comment, and probably more files, so I will search the whole project for the old name. While in GameDoneState I am also fixing numberOfparticles to numberOfParticles. Behaviour does not change. A clean compile with no remaining "backgoundScale" is the real check.